Repeated camera restarts and republishes in the WebRTC streaming engine leave things behind. Closing the camera drops the video track without disposing it, and the video source is never disposed at all, so native resources pile up over a long session. After a republish, a disconnect timestamp left over from the previous connection can tear down the new connection while it is still connecting. Reconnect scheduling can also be triggered from several threads at once. The engine should stay stable and leak-free across many restarts and reconnects.

Today `openCamera` creates a `VideoSource` from the factory and passes its `capturerObserver` to the `Camera2Capturer`, but it keeps no reference to the source. The camera teardown stops and disposes the capturer and the texture helper, then simply sets `videoTrack` to null. Neither the track nor the source is disposed, so each camera reopen or switch leaks both. I'll keep the source in a field and dispose it in teardown. I'll dispose the track first, since it is built on that source, and then the source. Clearing only the references isn't enough because these objects own native memory.

In `publish`, the old PeerConnection is disposed and a new one is created, but `disconnectedAt` keeps whatever the previous connection recorded. The code that reads that timestamp, probably the stats poll, could then decide the fresh connection has been disconnected too long and drop it before it reaches CONNECTED. I'll reset it to zero right after disposing the old connection. That keeps the rule that one publish means one new connection, and it avoids adding special cases to the checker. I still need to check that nothing else relies on the old value carrying across.

`scheduleReconnect` can be reached from the FAILED callback, the stats poll and the network callback. Those run on different threads, so two callers can both pass the job guard before either assigns the job. Marking it `@Synchronized` is the simplest way to make the check and the assignment atomic. Tests should cover two things. Repeated open/close cycles should leave no undisposed sources or tracks. Concurrent calls to `scheduleReconnect` should start exactly one reconnect loop.